Activities reach the app-wide main database helper and the auxiliary database in two different ways: some call getter functions on TisaTERApp, others read lowercase properties. This inconsistency makes the code harder to read, search and maintain. Every screen, including the refund screen, should reach both databases through one shared accessor form, with no change in how lookups, totals or saves behave.

In the refund screen, the item lookup goes through TisaTERApp.getDBHelper()?.getItem(...)!!, and both the earlier-refunds total and the save go through TisaTERApp.getDBAux(). Other activities mix the same getter calls with lowercase dbHelper and dbAux properties. I want one accessor form for each database on TisaTERApp, so every call site reads alike and a search finds all uses. I could keep the getter functions as aliases next to properties, but then the code still has two spellings for the same thing, which is the problem I am removing. So I update every caller, both in the files I am editing and in the other files that probably use the old forms. Those still need a check so nothing is left on the old names.

Behaviour should stay the same. The safe calls and the !! stay where they are. A missing helper or a null item still throws and ends in the generic "code not allowed" branch, and only an SQLiteException closes the screen. saveRefund is still skipped quietly when the auxiliary database is null, while getRefunds still forces non-null. A test should check that an unknown code is still keyed by the typed barcode and a known item by its id. It should also check that earlier refunds of 2 and 1.5 units still add up to 3.5. The project should build with no reference left to the old accessors.